The registration check rejects usernames like "Trần Bình", because it only accepts plain ASCII letters. When a Google account is chosen, its display name fills the username field. Names with diacritics or spaces should pass validation, and the tests need a way to simulate that account choice.

AppHost.chooseAccount currently clicks btn_email and grabs the pending account-chooser request. It answers with an Intent that carries only KEY_ACCOUNT_NAME, then waits until the button shows the email. Because of that, a test has no way to act out a Google account that comes with a display name. So I'm adding an overload that takes a display name and puts it on the result under "displayName". The existing two-argument version delegates with null, which means current callers keep working. I assume a null extra is harmless, but it's worth checking how Activity_Manager reads that key.

Alongside this, Util's USERNAME pattern widens to accept Unicode letters, marks, decimal digits and spaces, still 3 to 32 characters. The manager test should choose an account named "Trần Bình" and assert that it lands in atv_username. It should also confirm that registration gets past the username check and stops on the password mismatch.